If the app goes to the background while the splash dialog is still up, for example before the first page has loaded, hiding the splash can crash. The splash should be hidden even then, and the user should find the loaded page on coming back.

In SplashScreenDialog.hideDialog, every path ends in dismiss(). That covers the direct case, the case where MIN_SHOW_TIME has already passed, and the delayed Runnable posted on a Handler for the time left. dismiss() commits a fragment transaction. Once the activity has been stopped and its state saved, that commit probably throws. This is most likely when the postDelayed callback or a late page-load callback fires after onStop. I am switching all three call sites to dismissAllowingStateLoss(), which removes the dialog without that check. Losing the dialog's saved state costs nothing here, because we want it gone anyway. The other choice would be to check isStateSaved or defer the dismissal until the activity resumes. That needs extra bookkeeping, and it would leave the splash on screen when the user returns, which is not what we want.

A test should build MainActivity, pause and stop it before loading finishes, and then wait until no fragment tagged SplashScreenDialog.TAG remains. It should then start and resume the activity and assert that the page adapter holds its items.